The SDK's logging facade is still named `Logger2`, which says nothing about its role and sits awkwardly next to the other logging names. Call sites such as the stat insert task's timing and result log should use a clearly named SDK logger, with no change in what gets logged or at which level.

In `StatInsertTask`, after `insertStatList` returns, the code logs through `Logger2.log`. The level depends on `success` (2 when true, 5 otherwise). The message carries the spend time from `TimeFormatter.formatElapsed(nanos)`, `isConflictReplace`, the expected size and the `result` pair. Then it returns `Boolean.TRUE`. The facade itself is fine. Only its name is the problem, and the same `Logger2` calls (`d`, `warn`, `debug`, `log`, `logDebug`, `logWarn`) appear in the event tasks, the AES helpers, init code and storage utilities.

So I'm renaming the class to `SdkLogger` and pointing every call site at it. The method names and arguments stay the same. I'm not adding a wrapper or alias for the old name, because a half-migrated codebase would keep both names alive. In this task the call keeps the same level expression, tag "StatSqliteHandler" and message text, and the `finally` block is untouched. I still need to search the whole project for leftover `Logger2` imports and references, in both Java and Kotlin, so the build compiles. A test only has to pin down that the level and message text are the same as before.